The shape screen mismanages its sound player. Swiping between pages stops each sound but never frees its player, and every return to the foreground and every newly built page creates another one, so players pile up. After the screen is paused mid-sound, the player it frees is still referenced and can be used again, which risks a crash when swiping or pressing back. The back button also assumes a player is always there. Every player should be freed once it is replaced or no longer needed, and no path should touch a freed or missing player.

Right now `player` is replaced in several places without freeing the old one. `onPageSelected` calls `player.stop()` and then assigns a new `MediaPlayer.create(...)`. `onStart` assigns `MediaPlayer.create(getApplicationContext(), sounds[0])` over whatever `onCreate` left, which is a bare `new MediaPlayer()`. Page instantiation in the adapter also assigns `new MediaPlayer()`. None of these calls `release()`, so each replaced instance keeps its native resources. `onPause` does stop and release the player, but only while it `isPlaying()`, and it leaves the field pointing at the released object. `onBackPressed` then calls `player.stop()` with no null check before setting it to null.

Each replacement point has to release the old instance first, and every path that stops a player needs a null guard. The guards are required because I'm also going to null the field in `onPause` right after `release()`, so nothing can call `stop()` on a released player. Once `onPause` can leave the field null, `onPageSelected` and `onBackPressed` must be ready for that. I'm keeping the existing flow: the placeholder in `onCreate`, creation in `onStart`, and a fresh player per page. I could instead release in `onStop`/`onDestroy` or reuse one player with `reset()`, but either would reshape the lifecycle. The sibling screens (`number`, `food`, `color`) get the same minimal treatment, and I want them all to behave the same way. The comment above the `onCreate` placeholder also needs rewording. The player is no longer mainly a stop target for the first page change. `onStart` now releases it.

One thing to check: in the adapter, `player` might be the activity's own field or a separate one held by the adapter. If it is the activity's field, releasing it there could cut off the sound that is currently playing when a neighbouring page is built. I'll look before relying on it. The `onPause` path still leaves a paused or finished player alone, and `onStart` now releases that one before replacing it.

A test should pause while a sound plays, resume, then swipe and press back, with no exception. It should also swipe many pages and background and restore the screen repeatedly without players piling up. Pressing back right after a pause should work too.